The slash sound in KatanaEntityFallsProcedure is played with volume and pitch written as casts, (float) 5 and (float) 0.7, in both the server and client branches. This is noisy and out of step with plain float literals. The wanted result is cleaner arguments with the same sound behaviour.

When the procedure's world is a Level, it plays the cartoon_soul:slash sound. If m_5776_() is false it calls m_5594_ with a null player. Otherwise it calls m_7785_ locally with the last argument false. Both calls pass the volume as (float) 5 and the pitch as (float) 0.7. Those casts are the only thing I want to touch. The int 5 widens to float on its own, and 0.7f is the same float value that (float) 0.7 produces. So I can write 5 and 0.7f and the calls stay the same.

The sound lookup through ForgeRegistries, the SoundSource.HOSTILE category and the server/client split all stay as they are. This is only a readability cleanup, so there is nothing here for a test to pin down beyond the sound still playing at volume 5 and pitch 0.7. Similar casts probably appear in other generated procedures, and I am cleaning those up the same way.